Helper and observer code that is not itself a screen has to drive a BaseBellaNoFragment: log, toggle loading, show the error dialog, finish a transaction and convert a text status into its numeric code. Today statusToTransactionStatus only works on an instance even though it uses no screen state, and the other calls depend on Kotlin default arguments, which static or Java-style callers cannot rely on. Those callers need plain static entry points that take the screen explicitly and can ask for any optional argument's default value, while keeping screen behaviour unchanged.

Right now statusToTransactionStatus is an ordinary member of BaseBellaNoFragment. It maps TransactionStatus.SUCCESS to TransactionStatus2.Success, PENDING to Pending, and every other string, empty or unknown, to Fail. It reads nothing from the fragment, yet a caller still needs an instance to reach it. The instance methods log, setLoading, showErrorDialog and finishTransaction have optional parameters. A caller that cannot use Kotlin default arguments has to pass every value itself and so has to know what each default is.

I will move statusToTransactionStatus, unchanged, into a companion object and mark it @JvmStatic. Kotlin code inside subclasses can still call it without a qualifier. A caller that writes it on an instance reference, such as a fragment variable followed by the call, will stop compiling, so I still need to search for those uses and change them to the class-qualified form. I could keep an instance forwarder next to it, but having two entry points for a pure mapping adds no value.

For the other four I will add static forwarders that take the fragment as their first argument. One option is a separate overload for each combination of supplied arguments, but that grows quickly, and showErrorDialog and finishTransaction each have five optional parameters. Instead I will use a trailing int mask in which bit i set means that the i-th argument after the fragment takes its default. Bit 1 is never checked for log or setLoading, because their first argument, the text or showProgress, is required. log and setLoading also get short overloads with no mask, for the common case.

The defaults each forwarder substitutes must be right. For log they are null for tracer and null for exception. For setLoading they are false for dismissEnable and null for errorListener. For showErrorDialog they are empty strings for the two texts, null for both callbacks and false for isPromptDigitalList. For finishTransaction they are false for the three booleans, TransactionStatus2.New for the status and an empty string for data. I still need to check that these match the instance methods' declared defaults, because a mismatch would silently change behaviour. Boolean defaults are written as `mask and bit == 0 && value`, so a masked bit forces false. Nullable strings passed to showErrorDialog and finishTransaction fall back to "" even when their bit is clear, which keeps null from reaching the non-null instance parameters.

Tests should pin down the mapping: SUCCESS gives Success, PENDING gives Pending, and both an empty string and an unknown string give Fail. For each masked forwarder, a test should check that setting a single bit replaces exactly that argument with its default and leaves the others unchanged. With mask 0, every argument should pass through as given. A null error or data with mask 0 should still arrive as an empty string.